Broadcasts between screens are sent and matched on bare integers such as 48, 16, 83 and 84. Nobody can tell what a number means or who listens for it. Senders and receivers should refer to one shared, named set of broadcast codes, so a mismatch is easy to spot and the intent is readable.

In SettingPersonalDataActivity, after the avatar upload succeeds, the code updates the cached avatar in DaoSharedPreferences. It then calls sendBroadcast(48) and emits Event.REFRESH_HEAD. The receivers in MineFragment and NewMineFragment also compare against literal 48 and re-request the mine data. The only link between sender and receiver is a number repeated by hand. Comments elsewhere, such as "48 is the broadcast code telling other screens that the nickname changed", exist only to explain what a number means. I want a single constants class with a BroadCastCode.REFRESH_MINE entry for 48.

Each constant must keep exactly the value its literal had. This is a rename only, and any drift would silently break a listener. The cache update still has to run before the broadcast. The same replacement has to happen in every sender and receiver: the logout paths (16), login (3), wallet (41), camera and home codes (82, 83, 84) and the others. Probably some receivers I haven't looked at yet also need checking. A test should assert that each constant keeps its old numeric value.